When the interstitial ad on the main menu cannot be shown, for example after a quick second tap on the Wise card before the ad is on screen, nothing happens. The tap is lost and the user stays on the menu. The chosen screen should still open when the ad fails to show.

Right now onAdFailedToShowFullScreenContent in MainMenu only logs the error. mInterstitialAd stays set, no new ad loads, and no navigation follows. A second tap before the ad is on screen calls show on the same ad again. That show fails, so the tap goes nowhere. The fix is to treat a show failure the way the dismissed path probably treats a close: clear mInterstitialAd, start the activity from getTargetActivity() if it is not null, and call loadAd() so the next tap has a fresh ad. I would rather do this than guard against double taps, because a show can fail for other reasons too and the user should never lose the navigation.

The test taps the Wise card twice and then idles the main looper. It expects Wise to start twice: once for the failed show and once for the ad that does show. I still need to check that the test ad setup really closes or dismisses that one.